The message-list callback in MyMessageActivity calls the adapter's notifyDataSetChanged() separately in both branches of the empty check. That duplication hides the real rule: only the empty-result toast depends on the check, and the list must always refresh. Make the code state that rule plainly. Behavior stays the same.

After loading messages, the callback either replaces or appends to mMessages. It then checks whether mMessages.size() is 0. If it is, it shows the null_message toast and calls mMessageAdapter.notifyDataSetChanged(). If not, it makes the same notify call in the else branch. So the adapter is notified on both paths. That matters: a refresh that clears rows and comes back empty still needs the list redrawn, or stale rows stay on screen. With the call in both branches, a later edit could drop one copy and leave an empty refresh showing old rows.

I'll keep only the toast inside the if, remove the else, and make a single notify call after it, before isFresing is reset. Order and behavior do not change, and I'll reword the comment to match. A check worth keeping: a refresh that returns nothing shows the toast and an emptied list, and a non-empty load updates the list with no toast.